The barrage list adapter sets the rounded badge backgrounds for the host and voice message types through a helper called z.a_2.a_3.b. It is unclear what that call does, so a reader cannot tell at a glance how the drawables are loaded. The same opaque helpers appear in other screens. The adapter should load these backgrounds through the standard, recognisable AndroidX way, so the code is readable and maintainable. Badges, labels and avatars must look exactly as they do now, and a detached fragment should still yield a null background.

In the barrage adapter, both layouts branch on a message type. Type 1 is the host and type 2 is voice. Each branch makes the container visible and assigns its background from `fragment.activity?.let { z.a_2.a_3.b(it, drawableRes) }`. Host uses `shape_fff2a8_00000000_50dp` and voice uses `shape_mine_shaft_50dp`. The label text ("主播" / "语音") and the avatar icon are set alongside. The helper takes a context and a drawable resource id and returns something assignable to `background`. That signature matches `ContextCompat.getDrawable(Context, Int)`, which is probably what it is meant to be, though its name says nothing.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable` directly at all four sites. I'll keep the `activity?.let` wrapper so the null-activity path still produces a null background rather than a crash. I won't switch to `container.context` or `fragment.requireContext()`. Either would quietly change behaviour when the fragment is detached, and this change is meant to keep behaviour the same. The same rename is happening in the fragment (`ContextCompat.getDrawable`), in the header widget and follow callback (`ContextCompat.getColor`), and in the Rx call sites (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJavaPlugins.setErrorHandler`). So this adapter is one piece of a broader cleanup. Other places still calling `z.a_2` helpers will need a look.

For testing, I'd render each message type and assert two things. Type 1 should get the fff2a8 shape, "主播" and `icon_host`. Type 2 should get the mine-shaft shape, "语音" and `ic_net_pic`. Both layouts need checking. A case with the fragment detached should confirm the background ends up null and nothing throws.